The scroll and list helpers route their null checks on captured values and parameters through s4.j_2.e. That helper's name says nothing about what it does, so a reader cannot tell at a glance that these calls are null assertions. I want these call sites to use the standard Kotlin non-null parameter check instead, with behaviour and the assertion label strings unchanged. That makes the intent obvious and keeps all the helpers consistent.

In ScrollCheckTask.run, both modes assert that recyclerView is non-null before doing anything else. The timeout mode also asserts that the built detail string is non-null before it sets state.element and calls owner.invoke("timeout-force"). All of these go through s4.j_2.e with a label such as "$recyclerView" or "detail". The same pattern shows up in ScrollAlignRunnable, ScrollAnchorTask, ScrollAlignAction, ListLayoutMeasurer and ReplyListTouchListener. It is probably widespread in the project.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or an inline null check. This is the well-known check the Kotlin runtime already provides, so every file reads the same way and no new dependency is added. What I still need to confirm is that s4.j_2.e really is a plain parameter null check. If it does anything else, swapping it would change behaviour. Control flow stays exactly the same: the early return on state.element, the flag set before the forced scroll, and the ordering of the checks. A quick test should pin this down. A null recyclerView should still throw, and with a non-null view, each mode should still skip or go on based on the shared flag: mode 0 waits for layout and the timeout mode forces the scroll.